ConfigFetchTask calls Retrofit through opaque names: it imports `retrofit2.u_2` and calls `g()`, `b()` and the field `b` on it. That hides what the remote config fetch does. It should use Retrofit's public Response API instead, so it reads clearly and matches the other sync tasks, with behaviour unchanged.

Right now ConfigFetchTask calls `manager.refreshConfig(false)` first, so that refresh still happens if the network call throws. It then runs `getUserConfigs().g()`, stores the result as a `u_2`, and checks `response.b()` before casting the field `response.b` to HttpResponse. The names are unclear, and the method `b()` and the field `b` sitting side by side make it easy to mix them up. From the way they are used, `g()` is probably the synchronous execute, `b()` the success test, and `b` the body. That is the same mapping RecommendSyncTask is moving to, with `Response`, `execute()`, `isSuccessful()` and `body()`.

I'll import `retrofit2.Response` and use those three calls, leaving the ordering and the null and data checks alone. The existing comments about when refreshes run still have to be true afterwards. Probably remoteConfigService's return type has to resolve to `retrofit2.Call` for `execute()` to compile, so that needs a look. A test should pin down three cases: a successful response with non-null data saves the configs and does the second refresh, an unsuccessful response or a null body skips both, and a thrown fetch still leaves the first refresh done.